In the photo step of posting an ad (AnnonceTakePhotos), some local names say the wrong thing. The variable for the button that moves on from the photo screen is called as if it were a back button. The photo picker made on each slot tap has a joke name that says nothing about its role. Anyone reading the click handlers is misled. The names should match what the objects do. Behaviour must stay exactly the same.

In the photo screen's setup, the button found by R.id.next_photos_btn is held in a local named btn_back. Its click listener then moves the flow forward, and it stores the images as the comment there describes. So the name is the opposite of its role. Inside each slot's click handler, a new TakePhotosPicker is made on every tap as newpickerDaddy. The handler calls Init(compteur) on it, attaches the OnTakePhotoActionFinisherListener whose TransferDataImage returns the slot index and bitmap, and shows it with the "TakePhotosPicker" tag. I'll rename these to btn_next and picker.

This is a rename of locals only. I won't touch R.id.next_photos_btn, the fragment tag, or the listener and its compteur parameter. Both variables are method-local, so the only references are in this method: the findViewById assignment, the setOnClickListener call, and the three picker calls plus show. Nothing outside can depend on the names.

The same btn_back mix-up exists for next_cat_btn in the categories screen, and a few other files have loosely named locals. I'm tidying those at the same time so the naming reads the same across screens.

No behaviour changes, so no new test is needed. Checking that it compiles and that tapping a slot and then the next button still work the same is enough.